The router Wi-Fi view model is nearly unreadable. Its methods take a disposable container of an unclear type, switch threads through a cryptic scheduler call, and fetch strings and build dialogs through one-letter helpers. Callers can't tell what to pass, and reviewers can't confirm that results come back on the main thread. I want the view model to read like ordinary RxJava 3 code that takes a standard `CompositeDisposable`, with string lookups and dialog creation named for what they do. Loading, success and failure feedback and callback timing must behave exactly as they do now.

Right now `WifiViewModel` has two `getWifiList` overloads, a `setWifiList` and two dialog helpers. The network methods take a `b_2` as their disposable holder and register subscriptions through `disposable.b(...)`. They hop threads with `observeOn(L1.b_2.a())` and fetch loading text through `c.H(...)`. The dialog helpers call `DialogFactory.confirm` and `DialogFactory.alert` with titles from `c.J(context, ...)`. Each network call shows a loading dialog and sends its request with `NetConfig(46, false, false, true)`. On success it dismisses the dialog, or shows the success text, and then invokes the callback. On error it shows a failure message and hands the throwable to `a.u(it, callback)`.

None of those names say what they are. From how they are used, `b_2` is probably a composite disposable, `L1.b_2.a()` is probably the main-thread scheduler, and `c.H`/`c.J` are probably string lookups without and with an explicit context. Every reader has to work that out again. Callers also have to import the same unclear type just to call these methods. That is the real need: make the types and calls say what they are, so the threading and lifecycle behaviour can be checked by reading.

I'll switch the parameter type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and register with `add`. I'll use `AndroidSchedulers.mainThread()` for `observeOn`, and call `c.getString(...)` in the one-argument and the `(context, id)` forms. The dialog helpers become `DialogFactory.createConfirmDialog` and `DialogFactory.createAlertDialog`, imported from `dialog.DialogFactory` instead of `app.ui.DialogFactory`. I could add local typealiases or thin wrappers around the old names, but that keeps the unclear names alive and only moves the confusion. Using the standard library types directly is what the sibling view models (`GuestWifiViewModel`, `IndicatorLightViewModel`, `GameAcceleratorViewModel`) are moving to as well. That keeps the package consistent. `a.u` is still unclear, but I'm leaving it alone here, since renaming it touches error-handling code outside this file.

The behaviour has to stay identical. The error branch of `setWifiList` still chooses between the server's `exceptionBean?.msg` (falling back to its code) and the generic set-up-failure string. The MLO overload still chains `queryWifiMloPortList` into `getWifInfoList` through `flatMap`, so any error in the first call, including the null-data throw, goes to the same failure path. The confirm dialog still wires only `confirmCallback`. The alert stays `cancelable = false`, with `sureAction` running the callback. After the change the two `getWifiList` overloads still differ by parameter count, so overload resolution doesn't change.

Other code has to follow. Every fragment or activity that calls these methods must now pass a `CompositeDisposable`. If callers hold their disposables in the old type, their fields have to change too. I still need to confirm that the object behind `c` really offers `getString` overloads for both a bare resource id and a context plus id. I also need to confirm that `dialog.DialogFactory` exists with `createConfirmDialog`/`createAlertDialog` taking the same arguments, including the named `cancelable` and the mutable `confirmCallback`/`sureAction` properties. `RxUtils` has to stay resolvable here, and the RxJava 3 Android artifact has to be on the module's classpath.

A test should pin down that each network method adds exactly one disposable to the passed `CompositeDisposable`, and that disposing the composite cancels the request. It should check that on success the callback gets `Result.success` with the response data (`Unit` for `setWifiList`) after the loading dialog is dismissed or shows success. On error the failure text must appear and the callback must get a failure result. For the MLO overload, a failing first request must never trigger the second. For `setWifiList`, an API exception's message must win over the generic failure string. Results should be delivered on the main thread.